The day-date picker screen does not reliably show its date fragment or its "choose date" title. It never sets a layout, so the fragment has no container to go into. The screen should open with the correct title and the date picker fragment inside.

Right now onCreate sets the title on getSupportActionBar() through a method named only `a`, which is unclear. It then commits a fragment transaction through the equally unclear chain `a().b(...).a()`, targeting R.id.content_layout. No setContentView happens in this activity. Unless BaseActivity2 installs a layout holding content_layout, and that still needs a look, the replace has no container view to attach to. I plan to set an empty host layout right after super.onCreate, probably activity_empty, which must provide content_layout. Then I will use the standard setTitle and beginTransaction().replace(...).commit() calls, so the intent is readable and no longer hidden behind those names.

ChoiceCustomDateActivity has the same pattern, so I will fix it the same way. Its fullscreen flag stays before super.onCreate. The bundle contents do not change. A test should launch each activity and check that the title is the choose_date string and that the fragment sits in content_layout. It should also check that the fragment arguments keep the defaults: page -1, start and end 0, and gotoday true for the day picker.